When reports from a trades file are cleared, only their execution ids are withdrawn from the owner's pending keys. Any linked order ids stay in the pending set after the reports are gone. Clearing should also withdraw the linked order ids, so that no pending entries are left behind.

Today clearReports checks that eventKey.getIds() is not null. It then maps each ExecutionRecord to getExecId and removes that collection from MouseHandler.getPendingKeys(manager). After that it marks the key cleared and drops the storage key from StatusSet.getPendingReports(). Pending keys can probably also hold order ids, taken from ExecutionRecord::getLinkedOrderId, and nothing removes those here, so they build up or block later handling. The fix stays inside the same null guard: I add a second removeAll over the linked order ids, which means wrapping the guarded statement in braces. I keep two separate passes instead of merging the ids into one stream because that matches the existing pattern and stays clear.

One edge case: if getLinkedOrderId can return null, the list passed to removeAll may contain nulls. That is harmless for a typical collection, but the type of the pending keys set still needs a check. A test should add both exec and linked order ids to the pending keys, clear the reports, and assert that both are gone. It should also check that a null id list still sets the cleared flag.